The methods that report how many users are logged in through the Android and iOS mobile apps currently throw a checked exception. Every caller must wrap them in its own handling. Callers should get a plain count without a throws clause, and failures should still be logged.

Right now getAndroidMobileAppLogInUsersCount and getiOSMobileAppLogInUsersCount just return count("Android") or count("iOS") and declare throws Exception. So each caller has to carry that checked exception, even though all it wants is a number, probably for reporting. I'll catch the exception inside each method, log it at SEVERE through a java.util.logging logger named "MobileAppUtil" with the method name and the exception, and return -1. I'm not changing count itself, because other code may rely on it throwing.

-1 is a sentinel that cannot be a real count, so callers can tell a failure from zero users. I still need to check that no caller adds these values together or shows them unchanged. Dropping the throws clause is source-compatible for callers that already catch Exception. Any try block that exists only for these calls may become dead code and could be cleaned up. A test should make count fail and assert that -1 comes back and no exception escapes. It should also check that a normal count passes through unchanged.